When the billing store has not returned any products, opening the premium screen only shows a "cannot pay" error and never displays the plans, even though sensible default prices exist. The plans should always appear, with the error shown only when the user actually tries to buy a plan that is unavailable. Separately, after the card list is refreshed, a card put back on top can open above the one being shown. The list should return to the first card.

Right now showPrices checks whether products is empty before anything else. If it is, it shows the cannot_pay snackbar, logs "cannot_make_payments" and returns, so selectPlan(1) and the price labels never run. That is odd, because the labels already fall back to "2.99€" and "19.99€" when subscriptionPrice returns null. The failure belongs in buyPackage, which looks up the product for the selected plan and today returns silently when it is missing. I'll drop the early return from showPrices. In buyPackage, the lookup's elvis branch will show the same snackbar and log the same analytics event before returning. This is better than keeping a products.isEmpty() check there: it also covers a list that loaded but lacks the chosen product ID, such as "lifetime_premium" missing while the subscriptions are present. The remaining lines of showPrices still need a look to confirm none of them depends on products being non-empty.

For the list, when the section already exists the code calls cardsSection.update(items) and keeps the old scroll position. A card put back on top can then open above the one the user sees, so I'll call scrollToPosition(0) after both the first-setup and update branches. Tests should cover an empty product list: the plans show, and pressing buy gives the snackbar and the event. They should also check that the list sits at position 0 after a refresh.